The hand-written equals, hashCode and toString overrides in the page block classes, Heading among them, are cluttered with throwaway locals and redundant temporaries. That makes them harder to read and review. They should read plainly and behave exactly as they do now.

In Heading, equals stores the identity check in a local named first and copies this.level into temp before comparing it with other.level. hashCode builds a var result only to return it, and toString does the same with str. None of these locals carries meaning. They just add noise, and the var in hashCode suggests mutation that never happens. I'm inlining each one: compare this === other directly, compare level against other.level, and return the expressions straight away. The existing nested if/else layout stays, so the control flow is easy to check against the old logic rather than being rewritten into a single boolean expression.

Behaviour must not change at all. The hash stays 31 * level + text.hashCode(), the string stays "Heading(level=$level, text=$text)", and equality still checks identity, type, level and text in that order. ListItem and ParsedPageContent get the same cleanup, so the block classes stay consistent. A test should check that equal Headings have equal hashes, that differing level or text breaks equality, and that toString output is exact.